Split tunnelling settings do not survive across VPN starts. When the user picks which apps go through or bypass the tunnel, that choice is applied to the current connection. But if the VPN is later started from a place that doesn't pass its own app list, such as a quick-connect or a reconnect, the selection is overwritten with an empty policy and traffic is routed as if nothing were configured. The user's chosen split tunnelling policy should persist and apply to every start that doesn't specify its own apps.

Right now the only place the app policy lives is inside the stored VPN parameters, in `vpnParametersPref`. `saveAppPolicy` copies the new policy into those parameters, but `setVpnParameters` rebuilds them wholesale from whatever `VpnParamsData` the caller hands in, including its `appPolicy`. So any start whose params carry an empty app list replaces the user's selection, and that selection is simply gone.

I want a separate preference that holds the user's policy independent of any one start. It is stored as JSON under its own key, defaulting to `AppPolicy.forAll()`, and written by `saveAppPolicy` alongside the existing copy into the parameters. `setVpnParameters` then keeps the caller's policy when its `appList` is non-empty and otherwise falls back to the stored one. I prefer this to making callers look up the policy before starting, since I probably can't catch every entry point. It also beats having `setVpnParameters` blindly keep the previous `vpnParametersPref.appPolicy`, which would tie the kept value to whatever the last start happened to be. The one catch is that a caller deliberately passing an empty list now gets the stored policy, which I think is intended. I'm assuming `appPolicyJsonAdapter` is already injected or built in this class. That still needs a check.

Tests should pin down three cases. After `saveAppPolicy(p)`, a `setVpnParameters` with an empty app list yields `p` from `getVpnParameters`. A non-empty list from the caller wins over the stored policy. With nothing ever saved, the fallback is `AppPolicy.forAll()`.